The DAO and tracker factories in the app module depend on opaque types. The factory interface is w.c.b, the provider type is z.a.a_2, and the null check is c.a from v.g.a.a.d.n.s. None of these names says what it is. The factories should rely on the standard Dagger factory and provider types and on Dagger's null-check helper, so the code is readable and works with normal Dagger tooling.

Today FavoritesDaoFactory implements w.c.b and holds a z.a.a_2<AppRoomDatabase>. Its get() asks module.provideFavoritesDao for a StoryInserter and passes the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says a null result throws. The unclear part is only the names: the behaviour matches a Dagger Factory, a javax.inject.Provider, and Preconditions.checkNotNull. So I'll switch to those types rather than wrap or alias the odd ones. An alias would keep the confusion and leave two parallel type hierarchies.

The same edit applies to every sibling factory: Profile, Order, Cart, Reminder, Cache and FirebaseTracker. Their fields and constructors change type as well. Callers that build these factories probably pass z.a.a_2 instances, and those need a look so they pass javax.inject.Provider. The message text and the return value stay as they are. A test should build the factory with a stub provider and check two things: get() returns the module's DAO, and a null from the module throws with that exact message.